The method names in the text editor and its base text field say the wrong thing. The method that opens the full-screen editor is called as though it shows an OK alert. The method that moves the caret up or down by lines is named as if it converted characters. Two unrelated private methods share one misleading name, though one finds the caret's line and column and the other refreshes the right-hand soft-key label. The digit-only case check is likewise vaguely named. I want names that match what each method does, with no change in behaviour, so the input code can be read and maintained safely.

Right now TextEditor overrides a method from VietTextField called showOkAlert. In reality it builds a TextBox with the label, the current buffer and the input mode, and sets itself as command listener. The base version opens KeyboardScreen with an "Ok" label, so both are really about opening an editor, and I'll call the method openEditor. toBaseChar measures the pixel width before the caret and moves by delta lines, so it becomes moveCaretByLines. The private publishText in TextEditor rebuilds lineIndex and charOffset from caretPosition, which is locating the caret. The private publishText in VietTextField swaps the screen's rightLabel while editing, which is updating the right label. They are private, so there is no override between them. The shared name only invites confusion. isSpecialMode only checks caseMode == 4, where keys insert digits rather than cycling, so isDigitMode fits.

Since openEditor is overridden, the base declaration, the override and every caller have to be renamed together. The callers I know of are the key -8 path and the touch handler for type 21. Any other subclasses or callers still need a search. Each private rename must reach all its local call sites: setFocused, the handled-key path, clearing and inserting in the base, and the layout code in the editor. Behaviour stays exactly the same. A test should confirm that key -8 on an empty multi-line field and a touch still open the editor. It should also confirm that up and down navigation keeps the horizontal caret position and that the soft-key label still updates on focus.